The photo editor activity keeps its two panel slide animations in fields with cryptic, clipped names, slidelf and slidertf. Nothing in those names says they are animations, and the abbreviations are hard to read. In the effects and stickers toggle handlers it is easy to mix up which field slides a panel in and which slides it out. This is one of several naming cleanups; another activity also has a misspelled saturation label variable. The fields should get clear, descriptive names. Behaviour must not change in any way: the same animations play in the same places.

The activity declares two public Animation fields, slidelf and slidertf. In onCreate it loads them from R.anim.side_left and R.anim.side_right. Two click listeners use them. The effects button toggles effectll on effectPanelState, and the stickers button toggles stickergallery on stickerPanelState. In each, state 0 plays slidertf and hides the panel, and state 1 plays slidelf and shows it. The names are the only problem. "lf" and "rtf" are clipped, inconsistent abbreviations, and nothing marks them as animations, so a reader has to find the load call to learn what they hold.

I'm renaming them to slideLeftAnimation and slideRightAnimation. These names keep the left/right split of the two resources, so each still maps plainly to side_left and side_right. I thought about names based on what each does, such as show and hide. But the resource names are left and right, and a purely cosmetic change should not impose a new meaning. Direction-based names describe exactly what is loaded, whatever the panel logic does with it.

The change is a plain rename. I update the declaration, the two assignments and the four startAnimation calls, and change nothing else, including which state plays which animation. The comment that effectll is assigned later in onCreate stays as it is. The fields are public, so before finishing I still need to search the project for outside uses of slidelf and slidertf; any I find get renamed too. The saturation TextView typo in the other activity is a separate, local cleanup in the same pass. Since behaviour does not change, a successful build is the main check. A quick manual test should confirm that each button still slides its panel in and out in the same directions as before.